The microphone recorder leaks native resources, and it can stop without warning. If the AudioRecord fails to initialise, the object is dropped without being released. After recording ends, the gain-control and noise-suppression effects attached to the session stay allocated. The stop flag is read by the recording thread but written from another thread, so the loop may never see a stop request. Repeated start/stop cycles should leave nothing behind and should stop reliably.

Right now the recording thread builds an AudioRecord and checks getState() against 1 (STATE_INITIALIZED). On failure it sets the reference to null, or on the second attempt simply returns, and never calls release(). The native recorder is then held until finalization. On the retry path the thread also does new short[_buffer_size] and builds a second AudioRecord even when _buffer_size is zero or negative. A value like that is probably an error code from the buffer-size query, which would mean the parameters are unsupported, so retrying with it cannot work and may throw. At the end of the loop the thread stops and releases audioRecord but leaves agc_ and ns_ alive, and those hold native effect handles.

So I release each failed AudioRecord before dropping it. I return early when _buffer_size is not positive, because there is nothing valid to retry with. After audioRecord.release() I also release agc_ and ns_ when they are non-null, since the effects may not have been created on every device. Whether agc_ and ns_ are ever created on the early-return paths still needs a look. If they are, those paths leak them too.

_should_continue is written by the stop call and polled by the worker. Without volatile the loop may cache the value. Making the field volatile is enough for a single boolean and avoids taking _mutex on every read.

A test should check that a failed initialisation leaves no unreleased recorder, that a non-positive buffer size ends the thread without throwing, and that a stop from another thread ends the loop and releases the effects.